When the XML object reader reads a long text value, or one that contains entities or CDATA, the parser can hand the text back in several pieces. Only the last piece is kept, so the field value is silently cut short. Text fields should be read back whole.

The reader's event loop handles CHARACTERS and CDATA by calling objectNode.setValue(fieldName, xmlReader.getText()), and each call overwrites the previous one. The existing comment already says that if the parser splits the text, only the final chunk is kept. StAX parsers are allowed to split a text run into several events, for example at buffer boundaries, around entity references, or where CDATA sits next to plain text. So values come back truncated, and whether they do depends on the parser and the input.

I could append the chunks in the loop with a buffer and set the value once at the end element. But the factory already sets its properties in one place, next to the DTD and external-entity settings, and XMLInputFactory.IS_COALESCING asks the parser to deliver each run of text as a single event. That keeps the loop as it is. I only need to update its comment.

A test should use a long value, a value with entity references, and text mixed with CDATA, and check that each one round-trips in full. I still need to check how SPACE events and values made only of whitespace behave once coalescing is on.